The version-check test picks out the update and download service intents by sorting them on class name and taking them by position. That depends on the alphabetical order of the class names and hides which service is missing when one never starts. The test should look up each service by name, and it should fail plainly if both are not started.

Right now the test calls nextService twice, because the two checks answer in either order. It sorts the intents by component class name, calls index 0 the download and index 1 the update, and checks only that the first is DownloadService. This works only because "DownloadService" sorts before "UpdateService". If the download service came back twice, the update intent would really be a second download intent, and the failure would show up later as a confusing extra mismatch rather than a clear one.

I am keying the started intents by class name in a map. Then I assert that the map holds two entries and fetch each intent by UpdateService.class.getName() and DownloadService.class.getName(). This ties the lookup to the class name and not to the sort order, and a duplicate start collapses into one entry, so the size check catches it. The assertions that follow on apk_url, apk_name and the downloaded bytes stay as they are. The only new imports are HashMap and Map. ArrayList and List are probably still used elsewhere in the file, so I leave those imports alone.